The shop screen's setup code is harder to read than it needs to be. The shared preferences are opened with a bare 0 instead of the named private mode. The shop id extra sits in a variable whose name looks like a plural. The "contacted" option is held in a variable called test. There are throwaway locals for the logo URL and the photo count, and values are needlessly re-wrapped before the payment lookup and formatting. I want this tidied so it is easier to follow and matches the naming in the sibling activities, with the screen behaving exactly as it does now.

The activity's onCreate opens "manager_preferences" with a literal 0 for the mode. That is the same value as MODE_PRIVATE, but a reader has to know that. Using the named constant keeps the behaviour and states the intent. The other activities that open the same preferences get the same treatment, so the screens stay consistent. The shop id extra is read into shop_ids, which reads like a list. I'll call it shop_id_str, the same name InfoActivity uses, so the string-then-parse pattern looks the same everywhere. The guard stays as it is: a null or empty extra leaves shop_id at 0, and non-numeric text still makes Integer.valueOf throw NumberFormatException.

Several locals add nothing. url1 is built only to be passed once to imgLoad.showImage, so I'll build the string inline. The call still uses the same prefix plus userlogo and the same 300 argument. getPhotoCount stores db.getPhotoCount in photo_count only to return it, so it can return the call directly. The variable named test holds the shop's "contacted" option. Naming it contacted makes the check read naturally. The null check and the exact-text comparison that disables btn_order stay untouched.

In updateCounters_Payment the shop id is passed as Integer.valueOf(currentShop.get_id()). getPhotoCount passes get_id() straight to the database, so get_id probably already returns an int, and the boxing only gets unboxed again. I'll pass it directly. I still need to confirm that getMyActivity's parameter is a primitive int, or at least that autoboxing covers it. Likewise, getTotal_price is compared against .1 as a number, so wrapping it in Double.valueOf before StaticLib.formatNumber is redundant. I need a look at formatNumber's signature to be sure that passing the primitive resolves to the same overload. If there were both a double and a Double overload, the choice could shift. The visibility rule, shown only above 0.1 and otherwise GONE, is not touched, and the " төг." suffix stays.

I'm deliberately not fixing anything else while here. That includes the missing null check on currentShop and the unguarded parse. Mixing behaviour changes into a readability pass would make it harder to review. The goal is zero functional difference.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. A null or empty shop_id extra should still yield shop 0. The stored asp_id should still select the database, with "0" as the fallback. The payment counter should stay hidden at or below 0.1 and show the formatted amount with the suffix above it. The order button should still be disabled when the contacted option equals the exact text. The photo count should still come straight from the database. If these pass before and after, the cleanup is safe to land.